Presenters report request outcomes to their views under different method names. The tag and VIP presenters call the view's onSuccess/onError, while the customer presenter calls showResult/showError, so any screen that hosts more than one presenter has to handle two vocabularies for the same idea. The view's onSuccess/onError also share names with the request callback's own onSuccess/onError, which makes the presenters hard to read. I want one consistent, clearly named pair of view methods for "request succeeded" and "request failed", both keyed by request, used by every presenter. The request callback should be something presenters implement rather than subclass.

Each TagPresenter method follows the same pattern. It returns early if no view is attached, gets an observable from the repository, and passes execute an anonymous subclass of ResultCallback, built with the `()` constructor call. On success the callback hides loading and calls view.onSuccess with a string key ("tagList", "updateTag", "addTag" or "deleteTag") and response!!.data. On error it hides loading and calls view.onError with the same key and the ApiError. CustomerPresenter does the same job through view.showResult and view.showError. So the view contract is split. Inside an anonymous object that overrides onSuccess, a call to view.onSuccess is easy to misread as recursion.

I am renaming the view side to onRequestSuccess and onRequestError across every presenter, including TagPresenter, VipPresenter and CustomerPresenter. One view can then route every result by key, whichever presenter sent it. I am also making ResultCallback an interface, so each anonymous object drops the constructor call. An interface fits because the callback carries no state and only declares the two hooks. The ResultCallback declaration, MvpView and every view implementation still need a look so that they match. Any other presenters or views that call the old names will break until they are updated too.

The behaviour of each callback has to stay the same. hideLoading runs first, then the result is reported, under the same key strings. The nullable parameters in TagPresenter keep their `!!` dereference as they are. I am not widening this refactor into null handling, although a null response on success would still throw there. CustomerPresenter's non-null signatures also stay as they are. The other differences between presenters are left alone, such as the chat list call never calling showLoading or hideLoading.

A test should pin down the contract. It uses a fake view that records calls and a repository stub that emits either success or ApiError. For each tag operation it checks that hideLoading is called before the reporting method. It checks that success arrives at onRequestSuccess with the right key and the response data, and that failure arrives at onRequestError with the right key and the same ApiError instance. It also checks that nothing is reported when no view is attached.